The converter that shows the name of a configuration object referenced by another field no longer works. The property sheet's model is now a wrapper around the config bean, not the bean itself, so the cast fails and the name can't be displayed. The converter should read the referenced value from the wrapped bean again.

Right now StringToStringFromAnotherFieldConverter takes m_sheet.getModel() and casts it straight to IConfigBean. Then it calls getAttribute(m_path) to find the referenced object and show its name. The sheet's model now comes wrapped in a ConfigBeanModel, so this cast probably throws a ClassCastException. Either way the lookup is wrong. The fix is to cast the model to ConfigBeanModel, call getData() to get the underlying IConfigBean, and keep everything after that as it is: the getAttribute(m_path) call and the null check on the value.

I could instead have ConfigBeanModel implement IConfigBean, but that changes a shared plugin class to suit one converter. Unwrapping here is smaller and matches what the model is now. One edge case: if some sheet still hands over a bare IConfigBean, the new cast fails. Other converters that cast getModel() directly probably need the same fix and should be checked. A test should build a sheet whose model is a ConfigBeanModel wrapping a bean with a reference attribute, then assert that the referenced object's name is displayed.